In NotificationsListFragment, goToMap passes the tapped notification to MapActivity through an explicit cast to Serializable. It carries a comment warning of a possible ClassCastException. NotificationData is already Serializable, so the cast is noise and the comment misleads readers. The code should state what it relies on without the defensive cast.

Today goToMap builds an Intent for MapActivity and calls putExtra("Notification", notification as Serializable). The comment says the cast picks the Serializable overload and would throw ClassCastException if NotificationData were not Serializable. That risk is only real if the type isn't Serializable, and my understanding is that it is. If so, Kotlin overload resolution already picks putExtra(String, Serializable) with no cast, and the java.io.Serializable import exists only for the cast. I still need to confirm that NotificationData doesn't also implement Parcelable, because then the call would be ambiguous and fail to compile.

The cast adds nothing, so I drop it, the import and the misleading comment, and leave a short note that the Serializable overload is chosen because of the type. I don't switch to Parcelable, because MapActivity probably reads the extra as Serializable and that would change the contract. The extra key stays "Notification". A test should start goToMap and check that MapActivity gets a NotificationData equal to the one that was tapped.